The request callback in the channel ad code names its local error variable `mBWAdError`. That name looks like a leftover from another project, and its `m` prefix wrongly marks a local as a field. Rename it to something plain and neutral so the callback reads cleanly, with no change in behaviour.

In `ChannelRequestCallback`, both `onFail` and `onSuccess` build an `AdError` with code 301 and pass it to `handleError`. The local that holds it is called `mBWAdError`. The `m` prefix normally marks a member field, and the `BW` part is unclear and has nothing to do with this class, so the name misleads a reader. I'll rename it to `error` in both methods. In `onSuccess` that covers four places: the declaration before the branches, the two assignments ("result data is empty" and "request callback is empty"), and the final `handleError` call.

This is a pure rename. The codes, messages, logging and control flow stay exactly as they are, including the early return after `handleResult`. Since the variable is local, nothing outside these methods can refer to it. Similar names elsewhere in the project are probably being tidied up at the same time and are worth checking. Existing tests of the callback's error paths should pass unchanged. At most, a test could confirm that `handleError` still receives code 301 with the same message in each of the three cases.